Several level and badge icons in the level-icon helper show up wrong. A charm level of "0" does not get treated as level 1 the way the wealth version treats it. The highest charm level never shows its own icon and falls back to the wealth level 1 image. Skill levels below 1 crash the app instead of being handled. Badge images are hidden even when a badge URL is present. Charm and skill icons should show correctly at every level, bad skill levels should not crash, and badges with a URL should be visible.

The charm setter parses the level with a default of 1. It computes index = intLevel - 1 but guards with intLevel < charmIcons.size(). That is off by one, so the last charm level drops to the fallback R.drawable.molive_icon_wealth_lv_1 even though charmIcons has an entry for it. A parsed "0" gives index -1, and the strict guard lets it through, so charmIcons.get(-1) probably throws. The doc comment says outright that "0" is not mapped to 1, unlike the wealth version. I want the two to match, so I map 0 to 1 after parsing and relax the guard to intLevel <= charmIcons.size(). That covers levels 1 through size. Other negative values would still reach a negative index, and that still needs a look.

The two skill paths, the setter and the one that returns a resource id, only check index < skillIcons.size(). A level of 0 or lower gives a negative index that passes and then throws in skillIcons.get. The existing comment even tells callers to avoid this. Rather than rely on every caller, I add index >= 0 to both guards. Those levels then take the existing else branch. The gendered last-entry logic stays the same. I drop the stale comment about negative indexes.

The badge setters check that the URL is non-empty, then set the view to View.GONE and load it with FrescoImageUtilsKt.loadBigImage. The image loads into a hidden view, which is clearly a slip, so both single and first-badge paths should use View.VISIBLE. Tests should cover charm "0" mapping to the first icon, the top charm level getting its own icon, skill levels 0 and negative not throwing, the max skill level still choosing the man or woman image, and badge visibility for empty versus non-empty URLs.